The quiz's feedback timer and change-question listener reach into an internal class with an unclear name, `Zg`, and cast the rewarded video ad to it on every call. This ties both places to an implementation detail. They should rely only on what `Game.getRewardedVideoAd` returns, with no change in behaviour.

Right now `FeedbackTimer`, on every question whose number is divisible by 3, casts the result of `Game.getRewardedVideoAd(game)` to `Zg`. It calls `a()` to check whether the ad is loaded and `b()` to show it. If no rewarded ad is ready, it falls back to the interstitial's `a.b()` and `a.c()`. `ChangeQuestionListener` does the same cast before setting `changeQuestionAvailable` and `changingQuestion` and then calling `b()`. The casts exist only because the getter's declared type apparently doesn't expose `a()` and `b()`. The cleaner fix is to have the getter return a type that does, presumably `Zg` itself, and to drop the casts and the `Zg` import in both callers. Wrapping the ad in a helper would only add another layer.

Behaviour should stay identical. The same `a()`/`b()` calls run under the same `% 3 == 0` condition with the same interstitial fallback, and the listener still sets both flags before `b()`. I still need to check the getter's return type and any other callers that cast it. A test should confirm that the ad is shown only on every third question, and that the change-question flow still sets both flags before `b()` is called.